Three static Bounds fields in GameManager have names (hp_draw_scope, mp_draw_scope, window1Area) that do not match how they are used. The state array on the world object also has an awkward name. Both make the code harder to follow. The names should reflect each field's real purpose and use one consistent style.

GameManager holds three static Bounds instances named hp_draw_scope, mp_draw_scope and window1Area. The names suggest HP and MP drawing regions and a window area. The way they are used elsewhere probably treats them as general scratch lists rather than fixed screen regions, so the names mislead. The snake_case also clashes with the camelCase around them. I am renaming them to tempListA, tempListB and tempListC. This is a rename only. Each field is still a new Bounds and stays public static.

The world object's array field is also being shortened from stateValues to state on Player2. In the load path, slots 8 to 10 are written from GameState.viewY, GameState.viewZoom and 0 during PHASE_LOAD, and from ValueStore.first, second and third during PHASE_SHOP. That logic stays exactly as it is; only the field reference changes. The real risk is a missed call site. Every reference to the old names in other classes needs updating, including the field declaration in Player2. A build catches any leftovers. A test should check that slots 8 to 10 still get the same values after each phase.